The test comments for the more tab, the message centre and the fortune tools are tagged with job codes like M2, M7, M15 or X1, and one reads "M7 / issue 13". Those codes belong to an outside planning list. A reader of the tests cannot look them up, and they will go stale as work moves on. Each comment should simply say what its test checks, in plain words. Comments that hold nothing but a code carry no meaning and should go. The tests themselves should behave exactly as they do now.

Right now the class doc of MoreToolsTest says it covers "jobs M2–M7, M15–M17". The line comments over its tests start with codes like "M2:", "M4:" or "M15, M16:", and one starts with "M7 / issue 13:". Three tests, the answer book, the decision coin and the feedback check, have a comment that holds nothing but "M5", "M6" or "M17". The same habit shows up in MoreFragmentTest ("M1:"), MessageActivityTest ("X1:") and the Javadoc of FortuneToolsTest ("M8-M14", "M8:" through "M14:"). The prose after each code already says what the test pins down, for example that the picked date decides the sign, or that all 52 cards have a face of their own. The code adds nothing a reader can use.

The problem is that these labels point to a planning list outside the source. Someone reading the tests has no key to them, and once that list is renumbered or dropped they become noise or, worse, misleading. "issue 13" is the same kind of outside reference. So the fix is to keep the descriptive part and cut the tag.

I keep the wording and remove only the prefix, capitalising the sentence that now starts the comment: "The picked date decides the sign…", "One card, then three…", "Three cards or, as the spread picked, one". Where a comment is just a code, I delete the whole line. The method names already say what those tests do, such as decisionCoinPicksOneOfTwoOptions, so nothing is lost. The class doc becomes "The tool screens of the more tab."

One edge case needs care. In FortuneToolsTest, "M10:" and "M11:" sit on comments that describe the Meihua and Liuyao tests in nearly the same words. Once the codes are gone, the two would read almost alike. There I put the tool's name in place of the code, "Meihua:" and "Liuyao:", so each comment still says which screen it drives. Elsewhere the comment text is already distinct enough. The M8 comment keeps its date and pillar facts unchanged, and I do not touch any assertion, string literal or method name.

Because only comments change, the tests compile and behave exactly as before. There is nothing new to test, and running the suite as usual should be enough to confirm nothing was disturbed. Once this is done, I should search the rest of the test sources for leftover "M" or "X" job tags, and the project docs may still use those codes and need a look too.